Several things go wrong in the world renderer. When a player bullet hits an enemy, the bullet is removed but keeps being checked against other enemies in the same frame. That can hurt the wrong target or run past the end of the bullet list. A ship rocket that lands the sixth hit on a flying enemy can remove two enemies instead of one. When a character takes damage while facing right in a jump or fall, the normal sprite shows instead of the damage sprite. The renderer also creates a sprite batch it never needs. Each hit should affect exactly one enemy, and damage frames should look right in both directions.

The renderer's bullet pass walks `Bullet.bulletPositions` by index `i`. For each bullet it checks the flying, shooting and walking enemies. On a hit it bumps the enemy's hit count, may remove the enemy, and calls `Bullet.removeBullet(i)`. The enemy loops then carry on with the same `i`. After the removal, `i` points at the next bullet, or past the end if it was the last one. That next bullet can register a hit it never made, and `Bullet.bulletSource.get(i)` or the position lookup can go out of bounds. The cause is that a spent bullet has no way to leave the inner loops.

Once a bullet is removed, I want to leave every enemy loop at once and go to the next iteration of the outer loop. I'll put a label on the outer `for` and use `continue bullets` right after each `removeBullet(i)`, in the fly, shoot and walk branches. The alternative the code itself suggests is to set a flag and test it in each enemy loop. That spreads checks through three nested blocks that already look alike, and missing one brings the bug back. With `continue`, `i` still goes up after the removal, so the bullet that slides into slot `i` waits one frame before it is checked. I want that to match what the loop already does when a bullet leaves its range. The label's comment should say so, and I'll check that range path before I rely on it.

The fly-enemy branch has a second fault. When `enemyHits` reaches 6, `FlyEnemy.removeEnemy(j)` runs. A separate `if` then checks for "Ship Rocket" and calls `removeEnemy(j)` again. That second call removes whatever enemy has shifted into slot `j`, or fails if none has. Making the rocket check an `else if` keeps the rocket's one-shot kill and the sixth-hit kill, but never both on the same enemy. The shoot and walk branches still need a look for the same pattern.

The damage sprites are a copy-and-paste slip. In the Nana and Andie loaders, each `damage…JumpRight` and `damage…FallRight` is built from the plain `nanaW1JumpLeft`, `andieW2FallLeft` and so on, not from the damage region just loaded. So facing right, a hurt character shows the normal pose. I'll build each right-facing region from its own damage left region. The left region is flipped after loading and the copy is flipped back, so the copy keeps the same flip steps the code already uses. That makes eight constructors across both characters and both weapons.

The constructor also sets `viewport = new SpriteBatch()`, which the renderer doesn't appear to need. I'll drop it, then search for other uses of `viewport`, mainly `dispose()` or any draw path, and change or remove them too. A dispose call on a field that is now null would fail. Other files are part of the same cleanup. `GameScreen` releases its tiled map. `CutScenes` moves its batch and font into `show()`/`hide()`. The touch rocket now uses the same `rocketCount < 5` window as the keyboard. `FlyEnemyController` calls `setBehavior()` once per update and tests `shipFlight` inside it. None of these touch the renderer's logic here.

Tests should pin these down. A rocket that hits a flying enemy already at five hits should remove exactly one enemy and one bullet. A bullet overlapping two enemies should damage only one. Hitting with the last bullet in the list should not throw. A test could also check that the right-facing damage jump and fall regions are not the plain regions. The rocket tap test in the screens suite is a good place to start from, because it gets a "Ship Rocket" into `Bullet.bulletSource` in flight.